When a copyable context element's key exists in both the parent and the right-hand context, the merge step ignores the right-hand element. The merged value ends up built from the left element alone. The right side's value should take part in the merge so that its state is not lost.

Inside the fold over the left context in CoroutineContextsKt, each CopyableContextElement is checked against the remaining right context. If the key is absent, the element is added as a copy for the child when handleInterception is set, or unchanged otherwise. If the key is present, the key is removed from the right side, and the result is built with mergeForChild() from the left element only. The right element is fetched just to test it against null and is then thrown away. A key in both contexts therefore keeps only the left-side state. I plan to hold the lookup result in a local and pass it to mergeForChild as the right-hand value. That also means the key is looked up once.

The CopyableContextElement interface, and every implementation of it, probably needs its mergeForChild signature changed to take the right element. Callers and implementations still need a look. The minusKey removal should stay as it is, so the key is not added twice. A test should put a copyable element with the same key on both sides. It should check that the merged element reflects the right-hand value and that the element appears only once.